The profile-list callback and many sibling response callbacks implement an interface named `com.a.a.v` with a method called `a`. That name says nothing about what the code does. They should implement the standard Volley string response listener, so readers and tooling see plainly that these are network success handlers.

Right now ProfileListLoadedCallback implements `com.a.a.v<String>` and overrides `a(String)`. That method parses tags with JsonParser.parseTags and appends them to the shared list without clearing it, then triggers a refresh. Functionally these are Volley success listeners. The opaque type and method name hide that, and they make the code hard to follow next to the real library API. I'm switching the class to `com.android.volley.Response.Listener<String>` and renaming the override to `onResponse`. The body stays exactly as it is: repeated loads still accumulate, and the refresh still runs on an empty parse.

This has to be done across every sibling callback at once, since call sites pass these objects into request constructors. Those constructors probably need to accept Response.Listener now, and that still needs a look. A test should confirm that a request delivering a tag JSON string reaches onResponse and appends the parsed tags to the list.